The periodical invoicing tests refer to the monthly invoice frequency by the id 3, and the direct-invoicing test puts its customer on frequency 1. Those ids no longer match the invoice frequencies the tests are meant to exercise, so the runs load or filter on the wrong frequency and the tests do not check what their names promise. Every test that means "the monthly frequency" should point at the monthly frequency as it is now keyed, and the direct test at the direct one. Otherwise the periodical and direct invoice runs lose the test coverage they rely on.

In this wash run test class the word "monthly" is tied to a bare number in several places. `deliveredCustomer` inserts a CUSTOMER row with INVOICEFREQUENCY_ID 3. `runMay` and the sales-only test build `new InvoiceFrequency(3L)` and call `IPDInvoiceFrequency.loadInfo` on it inside an "InvoiceGenerator" transaction. The cluster test inserts both INVOICECLUSTER rows, NORTH and SOUTH, with INVOICEFREQUENCY_ID 3. The javadoc on `deliveredCustomer` says "washed monthly", and the local variable is named `monthly`. The intent is plain, but it depends on 3 being the id of the monthly frequency.

The frequencies these tests should use have changed their keys. Probably the reference data the test sessions load now keys the monthly frequency as 110 and the direct frequency as 0. That would explain why the direct-invoicing test moves its customer from 1 to 0 and why its helper javadoc says "invoiced directly (frequency 0)". Before I settle on 110 I still need to check that seed data to confirm the row exists and what its period is. With a stale id, `loadInfo` either finds nothing or finds a different frequency. Customers inserted on 3 would also drop out of a run that selects by frequency, so the assertions would describe the wrong thing or fail for the wrong reason.

I could add a shared constant or look the id up by code at runtime. That would be tidier, but the tests already write literal SQL with literal ids throughout: customers 992, 993 and 996, clusters 98 and 99, line types 5 and 996. A single literal fits that style, and a lookup would hide the test data in another query. So I replace 3 with 110 wherever it means the monthly frequency. That covers the customer inserts, the two `InvoiceFrequency` constructions and both cluster inserts.

The clusters need care. If only the customer and run ids moved and the INVOICECLUSTER rows stayed on 3, `runMayForCluster(98)` would attach the cluster to a frequency that no longer lines up with its customers. The test that runs by frequency with `excludeCustomersInCluster` would then no longer show that clustered customers are left out for the right reason. All three places must agree on one id. I should also check that nothing else in the class still uses 3 for a frequency. The other 3s, such as the SEQUENCENUMBER 3 in the PLANTINVOICELINETYPE insert, are unrelated and stay.

The same change applies elsewhere. The loss-charge, weight and special-charge periodical tests each insert a customer on frequency 3 and build `new InvoiceFrequency(3L)`, so they move to 110 too. The direct EU test needs more work. It moves to frequency 0 and puts the shared rows (payment terms 940, line type 2, plant line type 940, product 940, size 940, wash price list and price 940) into `openSession`. A `visitedCustomer(id)` helper then inserts per-customer rows keyed by the given id. That lets several direct cases share the fixture without duplicate-key clashes. The other changed files may hold more references to the old ids, so I should search the project for them.

The tests should keep their current expectations. The May run must still invoice the 20 delivered towels for a priced customer. The sales-only run must invoice the two garments sold on 2026-05-10 but not the one sold on 2026-06-02. The NORTH cluster run must invoice customer 992 only. The frequency run that excludes clustered customers must leave both 992 and 993 out. If these pass with 110, the tests are exercising the real monthly frequency again.